StatsEvent writes its logcat messages under the tag "a". Filtering logcat for these stats messages is then close to impossible, and they get mixed up with other output. The send diagnostics and the failure messages should appear under a tag that names the class.

Right now send() always logs its fields at debug level, even when sending is disabled. If the write throws anything Throwable, it logs the error, sets enabled to false, and logs that the log is disabled. All three calls use "a" as the tag, and that tells a reader nothing. The fix is to change that tag to "StatsEvent" and leave the message text and the control flow alone. So the disable-on-failure behaviour and the early return when disabled both stay as they are.

I'm writing the literal string rather than StatsEvent.class.getSimpleName(). A literal is stable and cheap, and it matches how the sibling classes are being retagged: VisionTask now logs under "VisionTask". The PipelineStats logging in VisionTask has had its "d" line rewritten as well, so I'll check it. A test would only need to confirm that a failing write disables sending and that later calls return early. The tag string itself isn't worth asserting.